The order and subscription callback adapters in the pay package each copy the same error-forwarding logic: mapping a server error code to an int, or -1 when there is none. That duplication invites drift. Each adapter should keep its behaviour but share one implementation.

Right now SubsErrorConsumer implements Consumer<Throwable>. It stores a SubsOrderCallback, and in accept it starts with a code of -1. If the throwable is an ApiException, it parses errorCode as an int and falls back to -1 on NumberFormatException. It then calls callback.onError(code, String.valueOf(error.getMessage())). OrderErrorConsumer has the same body with an InAppOrderCallback, and the two success consumers are identical apart from the callback type. I plan to have SubsErrorConsumer extend account.ErrorForwarder<T> and only pass the callback to super. I still need to check that ErrorForwarder's constructor accepts a SubsOrderCallback and that it keeps the -1 fallbacks and the String.valueOf message.

One point needs care: the public callback field goes away from this class. Any code that reads SubsErrorConsumer.callback still needs a look. Tests should cover three cases: an ApiException with a numeric code, an ApiException with a non-numeric code giving -1, and a non-API throwable with a null message giving -1 and "null".